The customer's phone code on mapped orders does not come through in the form the rest of the order model expects. The remote value is handed over unconverted, unlike other fields. Screens that build a dialable number from it show a wrong or empty code. The code should arrive normalized to text.

In OrderMapper, the CustomerInfo is built from the remote order's customer name, phone number, phone code and delivery address. The phone code goes straight from remote.getCustomerPhoneCode() into CustomerInfo with no conversion. Nearby fields are handled more carefully: cooking times are null-checked with a fallback of 0, and the pickup datetime goes through time(). The phone code is probably the one customer field whose remote shape no longer matches what CustomerInfo takes, likely because the remote model changed along with this.

I plan to pass the value through text() rather than add a null check or conversion inline in the constructor call. That keeps the normalization in one helper and matches how time() wraps the pickup datetime. I still need to check what text() returns for a missing value and whether CustomerInfo's phone-code parameter type fits that. A test should map a remote order with a normal phone code and one with a missing phone code, and check CustomerInfo's value in both cases.